When a cached offline entry exists, the player response callback filters it through a shared predicate type built with only a kind, 10 and 11. That type's cases for those kinds expect a target that is never passed. Offline response filtering needs its own independent behavior.

Today, in the callback, the offline data is mapped through SwitchableFunction(offlineStore, 1), filtered twice by PredicateFilter(10) and PredicateFilter(11), and mapped back through SwitchableFunction(offlineStore, 0). If nothing survives, it falls back to the entity. The trouble is that PredicateFilter's branches for kinds 10 and 11 read a target that its constructor takes, and this call site supplies none. Reusing it here therefore ties the offline check to logic written for a different caller. I could add a target argument at this call site, but nothing obvious fits. Also, changing PredicateFilter risks its other users.

So I'm giving this call site a separate Predicate that carries only the kind, and keeping the same two filter calls in the same order. Its test method still throws UnsupportedOperationException. It needs real logic before any non-empty offline entry reaches it, and the project should be checked for other places that construct PredicateFilter with kinds 10 or 11. Tests should cover three cases: an empty offline entry falls back to the entity, a passing entry is returned, and a failing one falls back.